The exchange shop tests open the shop by setting the install-referrer flag in user preferences directly. That skips the real path, in which the game learns from the install referrer that a friend's invite installed it and the server then opens the shop. The tests should open the shop through that real flow, so they still catch it if the referrer or server handling breaks.

Right now `theShopIsOpen` logs in and then sets `UserPrefs.isInstallReferrerValidation = true`. The shop entry behind `R.id.layout_offset` therefore shows only because the test wrote the end state itself, and nothing about referrer reading or the server's answer is exercised. I want the setup to describe the scenario instead: the game was installed from a friend's invite link. The project already appears to have a stub for this, `InstallReferrerServiceStub`, with an `invitedBy` helper. I'll install it on the Robolectric application, taken from `RuntimeEnvironment.getApplication()`, with an invite from "FRIEND1". The stubbed game server then decides to open the shop, as it would in production, rather than the test forcing the preference.

This changes the timing. The entry is no longer visible as soon as the main screen reports `loaded()`. It probably appears only after the referrer is read and the server has answered. So `openShop` has to wait with `awaitUntil` until `R.id.layout_offset` is shown before it taps it. Otherwise `open` could hit a hidden view and fail now and then. The existing tests that go through `openShop` should then run unchanged and still reach `ExchangeListActivity`. That shows the whole chain from referrer to server to the visible shop entry.